Two steps in the mine-section UI tests are flaky because they pass on timing luck. The pay-password setup step waits only until the "set payment password" row turns visible, but the settings screen asks for the pay-password state twice, on creation and on resume. The customer-service step treats "suggestion appears at the end" as finished, even though the reply row is still to come. Both tests should wait for the app to truly settle before checking or acting.

In setPayPwd the test opens SetActivity and waits until set_payment_password_rl is VISIBLE, then clicks it. The screen loads the pay-password state in onCreate and again in onResume. A visibility check can pass after the first answer while the second is still pending, so a late answer could change the layout under the test. I'll wait for all pending answers with waitForAnswers(), the way the errand and account tests now do in place of settle(). Then I'll assert that modify_payment_password_rl is GONE, which confirms the settled layout is the "set" variant. Toast state from earlier steps could also satisfy waitToast("验证码已发送") too soon, so I'll call ShadowToast.reset() just before tapping setPayPwd_get_code.

In the customer-service step, sending "退款" waits only until "外卖如何申请退款？" shows at the end. Per the intended behaviour, the question's row appears at once and the answer's row follows. The end-of-list check can therefore pass before the answer row arrives, and the test would finish with work still in flight. I'll record the service_rv adapter's item count before typing and wait until it grows by exactly two. Only then will I assert that the suggestion shows at the end and that "退款" appears. Counting rows is more precise than matching text, because it waits until two new rows have arrived, room for the question and one answer.